Callbacks given to HttpCall.enqueue are documented to run on the main thread, but they do not. They arrive on the network thread, so live pages that update their views from a response or failure can crash or misbehave. Both the success and the failure callback should reach the caller on the same thread Retrofit is configured to deliver answers on, which is the main thread on Android.

HttpCall's enqueue hands the callback straight to the wrapped Retrofit Call. Because HttpCall.Factory adapts the raw Call itself, it probably bypasses the executor-forwarding wrapper that Retrofit's default adapter would add. So onResponse and onFailure fire on OkHttp's worker thread, whatever the Javadoc says. I could hardcode a main-looper Handler inside HttpCall, but that ties the call class to Android and ignores how the Retrofit instance is configured. Instead, the adapter already has the Retrofit at hand in adapt, so I pass retrofit.callbackExecutor() into the HttpCall constructor. enqueue then wraps the caller's callback so that each of onResponse and onFailure is posted through that executor, with the same Call, response or throwable passed through unchanged. If the executor is null, I keep the old direct path rather than fail.

I'm not sure callbackExecutor() returns the platform default when the builder never set one. So RetrofitClient should set a main-looper Handler's post as the callback executor explicitly. That leaves no doubt for either adapter path. cancel and the other pass-through methods stay as they are. A cancelled call still reports its failure, now through the executor. A test should use a recording executor and check that both callbacks go through it with the original arguments. It should also check that a null executor leaves delivery direct.